The radio genre screen's selection actions (adding the selected stations to the radio playlist, resetting genre state and similar) reach the activity, context, "is active" check and genre view model in inconsistent and fragile ways. Each call site casts unrelated binder fields or reaches into the fragment directly. These actions should get those values from the screen's own selection binder in one uniform way. Their current guards must keep working: fetch only with an activity, a context and an active screen.

Right now cases 19 and 20 in RadioCallback read `fragment.clickBinder`. They cast its fields (`provider`, `callback`, `beforeSelect`, `countGetter`) to `ClickAction`, then either invoke them or dig into `.fragment.getContext()` and `.fragment.genreViewModel`. The same concepts show up elsewhere under other names and casts, such as `debugLog`, `networkMonitor`, `offlineMessageProvider`, `removalEnabled`, `host` and `owner`, all cast to `RadioFragmentAction`. Nothing ties a field to its meaning, so any wiring mismatch is a silent wrong value or a ClassCastException. I'll make the fragment's `stateBinder` a `StationMenuController` with named `RadioFragmentAction` fields (`activity`, `context`, `isActive`, `viewModel`, …). Call sites will just invoke those and cast the result. Patching casts in place would keep the confusion.

The guards stay as they are. Case 19 fetches only when the activity and context are non-null and `isActive` returns true. Case 20 does its work only when the view model is non-null. Context now comes from the `context` action instead of `fragment.getContext()`. That should be equivalent, but I still need to check what `RadioFragmentAction` kind 10 returns. Other users of the old fields need updating too, including RadioFragmentAction2, BackgroundTask5, RadioActionHandler2 and ScheduledTask2. The `gate` cast also has to move from `BooleanProvider` to `ZeroArgAction`. Tests should check that the playlist fetch happens only when all three conditions hold, and that a null view model skips the reset.